The settings store keeps a public list called `historyForward`. Despite the name, it is the list of the user's recent search queries. Anyone reading the reset, clear-history, save or load code, or the search features that use this list, is misled into thinking it is a browser forward stack. I want it named for what it holds, so callers and future maintainers work with a clearly named search-query list. Saved data must keep loading exactly as it does today, and clearing or resetting settings must still empty the list.

The store keeps several public static Vectors: `visitedPages`, `clipboard`, `typedUrls` and the one named `historyForward`. That last one is cleared in two places besides loadHistory. The full reset clears it next to the visited pages, typed URLs and clipboard. The lighter clear method clears it and calls trimToSize, as it does for `typedUrls`. `saveHistory` writes record 5 as the clipboard followed by this list. Each part is a count written with writeByte, then the strings with writeUTF. `loadHistory` reads them back in the same order. The list probably holds search queries rather than forward navigation, so the name is the problem. Its behaviour is not.

I am doing a plain rename to `searchQueries` rather than adding a second list and migrating. A new list would need a new record or a format change for no gain. If I keep the write and read order and the count-then-strings layout in record 5 exactly as they are, data already saved loads straight into the renamed field. I will also update the doc comment on `saveHistory` so it names the clipboard and then `searchQueries`. The local `forwardCount` becomes `queryCount` so nothing still suggests forward history. The Vector keeps its initial capacity of 10.

The field is public static, so every reference elsewhere in the project has to move to the new name, most likely in the search and history screens. I still need to check those for any code that really treats the list as a forward stack. A test should check three things. First, a save followed by a load returns the clipboard and the query list with their contents and order intact. Second, a record written before the rename still loads into `searchQueries`. Third, both the reset and the clear-history paths leave the list empty.